When the theatre map screen is recreated while a marker's action dialog is open, for example on rotation, the dialog comes back without the theatre it belonged to. Its phone row and its location are lost, so calling or navigating from it no longer works. After recreation, the dialog should show the same theatre's "Tel. :" row and keep that theatre's location.

The action dialog is a `TheatreMapActivity.FireMissilesDialogFragment` shown under the tag "tag". It is opened from a marker's info window, and its rows come from the marker's snippet. When the activity is recreated, the fragment manager rebuilds the fragment itself. Anything the activity handed to the instance, such as the `location` field or the phone number, is then probably missing. The likely fix is to carry that data in the fragment's arguments, which survive recreation, and read it back when the dialog is built. Re-passing it from the activity after recreation would not work, because the activity no longer knows which marker was tapped. That part still needs a look in the fragment code.

To test this, the test class keeps the `ActivityController` from `setup()` so it can call `recreate()`. The new test opens the dialog for the first theatre from `LocationDataCollection` and recreates the activity. It idles the main looper so the restored dialog is attached, then finds the dialog by "tag". It checks two things: the third row of `customHeader_listView` still reads "Tel. :" plus the theatre's `telNum`, and `dialog.location` equals the theatre's location.